Dates read back from a parcel come out as nullable, even though the fields that use this codec always hold a value. Every caller has to handle a null that should never happen. The read should return a non-null date, and a parcel with no date in it should fail loudly instead of quietly giving null.

Today `readFromParcel` reads an int flag. If the flag is non-zero it parses the string that follows into a `ZonedDateTime`. If the flag is 0 it returns null, so the return type is `ZonedDateTime?`. The values this codec carries are never null. A 0 flag therefore means the parcel is corrupt, and it should throw, not pass null along for someone else to trip over. I'm making the read return a non-null `ZonedDateTime` and throw an `IllegalStateException` with "No date in parcel" on a 0 flag. I'm also renaming the pair to `create` and `write`, probably so they line up with a parceler-style create/write contract. Callers of the old names will need updating.

I'm leaving `write` accepting a nullable value, so the flag-then-string layout stays as it is and old parcels keep the same shape. The doc comment gets updated to match. Tests should check that a written date reads back equal, and that a parcel holding a 0 flag makes `create` throw instead of returning null.